The playlist row binding no longer matches the carousel playlist view model it reads from. The view model's accessors have been reshaped. The row's image now arrives as a ready drawable instead of a URL, and a title text colour is no longer offered. The binding still calls the old getters and the old image-URL and text-colour adapters. The row should again show the header focus, the details divider, the loading state, the caption, the title and the icon from the current view model. Without this, the row cannot be built or shown.

Right now `executeBindings` reads everything from `CarouselPlaylistViewModel`. On a 0x5 pass it calls `isTitleFocusable`, `getIsExpanded`, `getImageUrl`, `getPlaylistTitle`, `getName` and `getPlaylistTextColor`. On every 0x7 pass it calls `isShimmering`. It then pushes these out. The name goes into `titleText`, and its colour is set through `ViewBindingAdapters.bindTextColor`. The playlist title goes into `divider`, which is VISIBLE or GONE by the expanded flag. `mboundView0` gets the negated focus flag. `mboundView3` gets an image through `ViewBindingAdapters.bindImageUrl`. The list side is GONE while shimmering and VISIBLE otherwise.

The problem is that the view model's surface has moved on. Sibling bindings are being moved the same way: the carousel item binding switches to `getIcon`, `isItemAvailable`, `getActionLabel` and `isShowingWithoutDetails`, and it drops its label colour. This row has to follow, or it calls getters that no longer fit. The mapping I intend is this. Title focusability comes from `isShowHeader`, expansion from `isShowingDetails`, and shimmering from `isShowingWithoutDetails`. The title comes from `getTitle`, the caption from `getCaption`, and the image from `getIcon`, which returns a `Drawable`.

For the image, I could keep a URL path and keep `bindImageUrl`, but the model now hands over a drawable. So the simplest faithful binding is `setImageDrawable` on `mboundView3`, with no adapter in between. For the text colour, I could invent a default colour or keep some colour property alive. The model no longer exposes one, though, so I drop the `bindTextColor` call and its local entirely. `titleText` then keeps whatever colour its layout gives it. That is a visible difference from today, and whoever owns the styling should confirm it.

I want to keep the structure as it is. The 0x5 mask still guards the header, details, icon, title and caption reads. The shimmering read stays outside that mask, so it runs on every 0x7 pass. I keep the local variable names like `playlistItemViewModelIsShimmering` so the rest of the method is untouched. I only refresh the comments and the flag-mapping notes that name the shimmering or title-focus getter, so they point at `isShowingWithoutDetails` and `isShowHeader`.

The null case needs care. With no view model every local keeps its default, and the icon is null. `setImageDrawable(null)` simply clears the image, so an unbound row shows no icon rather than a stale one. The focus rule is unchanged: with a false header flag the root is focusable, and the title and root still never both take focus. The divider is GONE and the list is VISIBLE when the model is absent. Elsewhere, other bindings are changing in the same sweep, including the focus-left ids, page spacing and text item getters. This row only depends on the playlist model, but the layout expressions behind it probably need the same renames so regeneration stays consistent.

A test should bind a fake view model and check each output. With `isShowHeader` true, `mboundView0` is not focusable. With `isShowingDetails` true, `divider` is VISIBLE and holds the title; with it false, `divider` is GONE. With `isShowingWithoutDetails` true, the list is GONE. `titleText` shows the caption, and `mboundView3` holds exactly the drawable returned by `getIcon`. A second case should bind null and confirm the defaults above, including a cleared image.